The fragments and adapters that react to outlay changes subscribe to the shared property-change support using hand-typed string literals such as "currentOutlayID" and "itemsCurrentOutlay". These literals are repeated in many places. A typo or a rename in one of them would quietly break the updates. The property names should be defined once and referenced everywhere, so that subscriptions cannot drift apart.

Right now CalculationSectionsListFragment registers its propertyChangeListener in onCreateView under the literal "currentOutlayID" and removes it in onDestroyView with the same literal. The same pattern appears in OutlaysTabFragment, OutlaysListViewAdapter and CalculationSectionsSubListFragment. OutlayViewFragment and OutlayViewExcelFragment do the same with "itemsCurrentOutlay". Nothing checks these strings. If an add and a remove use different spellings, the remove does nothing and a stale listener keeps firing into a dead view. If a listener's spelling differs from the name that is fired, it never receives anything.

I'll reference named constants on CustomPropertyChangeSupport instead: OUTLAY_ID_TAG for the current outlay id and ITEMS_CURRENT_OUTLAY for the item list. The add and remove calls in every listed class need to switch together, and each class needs the import. The constants must hold exactly the old strings. I still need to check whether the code that fires these properties uses literals too, and probably point it at the same constants. A test should confirm that a change fired under each constant reaches a registered listener, and that the listener stops receiving changes after removal.